The talk-handling business class is hard to read because its names do not match what they hold. Variables called eventsJson and events actually carry talks, and the adapter setup uses cryptic leftovers such as array_pro, prod_gru and grupo_data. There is also dead code: a Date that is created and never used, its import, and a call that removes a list from itself. I would like this class cleaned up so its names describe talks and its dead code is gone, with no change in behaviour, so later changes are easier and safer to make.

TalkBusiness caches each event's talks as a JSON string under "SP_TAG_EVENT_TALK_LIST" plus the event id. loadTalks, hasCache and updateOrInsert each read that string into a local called eventsJson. The private updateEventTalkListCache takes its list as a parameter named events. setUpAdapter takes array_pro, sorts it in place by getStart_time, and walks it with a loop variable prod_gru. For each talk it copies the start time into grupo_data and formats it with util.getDateTalk. For each day not yet seen, it rescans the whole list with a variable prod to collect that day's talks. Before the loop it also builds a Date called agrupadata that nothing reads.

None of this is a functional bug. The problem is that the names are misleading or meaningless. eventsJson suggests an event list in a class that only handles talks, and array_pro and prod_gru carry no meaning at all. The dead pieces add noise too. agrupadata is never read. auxList.remove(auxList) is called on a freshly created, empty list, so it removes nothing and only confuses a reader. This probably belongs to a wider cleanup: the neighbouring business classes and the background update service get the same treatment, with names like qsr, templeFeaturesParserUtils and UserId being replaced and unused fields dropped.

I keep this strictly to renaming and deleting dead code. The comments in setUpAdapter already point at the quadratic regrouping, since the list is rescanned for every day. Replacing that with a single pass over the sorted list is tempting. I leave it out anyway, because mixing a behaviour change into a rename makes the rename harder to review. I also leave loadTalks returning null, rather than an empty list, when the cache string is empty. Callers probably depend on that distinction, and the comment there states it explicitly. The new names are talksJson, talks, talk and other. I also pass talk.getStart_time() straight to getDateTalk instead of going through an intermediate variable.

On edge cases, nothing should move. Dropping auxList.remove(auxList) cannot change the result, because the list is empty at that point and the call removes nothing. Removing agrupadata drops one object allocation and nothing else. Once it and grupo_data are gone, no explicit Date type is left in the file, so the java.util.Date import can go. getStart_time still returns whatever type it did, and its compareTo call needs no import. The sort still mutates the caller's list. The same sorted list, the day labels and the label-to-talks map still reach talkExpandableAdapter.setData in the same order.

Renaming setUpAdapter's parameter does not affect callers, because Java binds arguments by position. updateEventTalkListCache is private, so its rename stays inside the class. The log tags and message texts stay as they are. I still want to compile the whole module to confirm that nothing else in the file refers to Date, and that no reflection or string lookup relies on these local names. The latter is unlikely.

A test should pin down behaviour that is independent of names. loadTalks should return null when the cache holds an empty string, and the parsed list otherwise. hasCache should agree with that. setUpAdapter, given talks out of order across two days, should leave the input sorted by start time. It should produce one group label per day in ascending order, and a map in which each label maps to exactly that day's talks, in start-time order. updateOrInsert should replace the first talk whose id matches, ignoring case, and append the new one.